The push event model in PushEventInfo spells the corporate code field "corpCord" in its field, constructor parameter, getter and setter. This is an obvious typo: it doesn't match the corporate code concept used elsewhere, such as the LSP manager's setCorpCode. Callers have to use the misspelled accessor. Rename the property to the correct spelling everywhere it is exposed, with no change in behaviour.

PushEventInfo holds the corporate code in a field named corpCord. The no-argument constructor sets it to an empty string. The full constructor copies whatever it is given, null included, as its comment says. getCorpCord and setCorpCord read and write it. Nothing else about the value is special, so the fix is a pure rename of the field, the constructor parameter, the getter and the setter to corpCode, getCorpCode and setCorpCode. The argument order of the ten-parameter constructor has to stay exactly as it is, so positional callers keep passing the same values. I considered keeping getCorpCord as a deprecated alias to soften the change. I'm not doing that, because the class looks like an internal model and a leftover misspelled method would keep the confusion alive.

Every caller has to follow. The approval flow in OTP passes pushEvent.getCorpCord() into LSPManager's setCorpCode, and that call moves to getCorpCode. I still need to search the project for other uses of getCorpCord or setCorpCord. I should also check whether anything serializes this class by field or property name, such as JSON mapping, because the rename would change the key. A test should confirm that the value given to the constructor, and the empty default, come back through getCorpCode unchanged.